The currency picker can show the wrong flag and name. Each row takes its icon and label from its position in the activity's full currency tables, not from the currency the row holds. So when the list passed to the adapter is a subset or is in a different order, for example after a currency has been removed, the rows stop matching their items. Looking up or removing a currency can also fail to find an entry that is in the list. Every row should show its own currency, whatever the list holds, and lookups should work.

Right now getView and getDropDownView both index MainActivity.mCurrencyIds and MainActivity.mCurrencyStrings with the row's position. getCount, though, returns items.size(). So the adapter is only right while items has the same order as those arrays, and the old comments say so. Once a caller removes a currency through remove, which edits items in place, every row after the removed one shows the currency that comes before it in the tables. The last remaining currency is never shown.

The item itself is the flag's drawable id, so the icon should come straight from items.get(position). The name lives only in mCurrencyStrings, which runs parallel to mCurrencyIds. To get it I find the item's index in mCurrencyIds with Arrays.asList(...).indexOf(...) and use that index into mCurrencyStrings. A separate id-to-name map would mean keeping a second structure in step with the arrays. A linear search over a short currency table costs almost nothing per row. This only works if mCurrencyIds is an Integer array and not an int[]; with int[], asList wraps the whole array and indexOf returns -1. I need to check its declaration. An item missing from the table would also give -1 and throw, so items should only ever hold ids taken from that table. Both views must use the same lookup so the closed spinner and the drop-down agree.

getPosition and remove compare with ==. On Integer that compares references, which only matches reliably for small cached values. Resource ids are large, so two equal ids can be different objects and the search misses. Using equals fixes that. remove still takes out only the first match and leaves the refresh to the caller. I'm not changing that, but I'll check how callers use it.

A test should build the adapter over a reordered or reduced list and check that each row's image and text match its own item. It should also check that getPosition finds an id that is a different boxed instance from the one stored. An end-to-end test that picks a non-first entry, for example a later history row, would also catch any position mix-up.